Point addition on Jacobian curves returns wrong results in edge cases. Adding a point to its negative does not yield the neutral element. A legitimate sum whose x-coordinate happens to be zero is misreported as neutral or as a doubling. The mixed addition path also appears to overwrite the first input point's coordinates. Both the generic and the prime-characteristic addition should handle equal-x inputs correctly and leave their input points unchanged.

Both addition routines compute h, r, x3 and y3 with the usual Jacobian formulas. They then use x3 == 0 to mean "special case", and y3 == 0 within it to mean doubling. That is the wrong test. The degenerate case is equal x-coordinates, which is h == 0. Within it, r == 0 means the points are equal, so we double, and r != 0 means they are negatives, so the result is neutral. With h == 0 and r != 0, x3 works out to r², which is nonzero, so P + (−P) never reaches the neutral branch and returns junk. Conversely, a genuine sum with x3 == 0 is wrongly diverted. I'll branch on h and r instead of x3 and y3, in both the generic method and the prime-characteristic one, and update the comments to match.

In the prime-characteristic routine, v is computed with x1.multiply(i), and y3 uses y1.multiply(j). These calls look in-place, so they probably overwrite the coordinate objects of p1, which would corrupt the caller's point. The generic routine's comment says nothing there writes into c1's fields. Here, the doubling branch clones p2. I'll switch both calls to multiplyOutOfPlace.

Tests should check four things. P + (−P) gives the neutral point. P + P matches doubling. A sum whose result has x = 0 is computed correctly. Neither input point changes after a mixed addition.